The legion menu and several other screens wrap every list access in explicit casts such as `(BaseModel.LegionInfo)`, even though the list getters already give back the right element type. The casts make the code noisy and hard to read, and they produce redundant-cast warnings that bury the warnings that matter. Please drop these needless casts wherever the element type is already known, including the legion list reads in the legion menu, so the code reads cleanly. Behaviour must not change: paging, selection and board updates should work exactly as they do now.

In the legion menu, every read from `mainLegionInfos.getLegionlist()` or `datainfo.getLegionlist()` is cast to `BaseModel.LegionInfo`. This happens when the broadcast content is written back in `modifyBoardOk`, when a fetched page is appended in `getLegionsOk`, when a clicked row at `mNowOnShowlegionsIndex + position` is selected, when the first entry on the page is selected, and in the loop that builds the adapter rows. These casts only compile away cleanly if the getter already returns a list typed to `LegionInfo`, so I take them to be redundant. The same pattern shows up in the info, tech, foster, vassal, main-city, loading and group-battle views. There the casts are to `LegionTech`, `LegionMemberInfo`, `VassalInfo`, `HeroInfo`, `BuildingInfo`, `EnemyInfo`, `FarmBattleInfo`, `String` and `Long`, and `(int)` is applied to the VIP and city level getters.

The fix is simply to delete each cast and let the declared element type carry through. I considered leaving the casts as a defensive measure. But a cast to the type a typed list already yields checks nothing the compiler has not already checked. The casts only hide real unchecked-cast warnings among harmless ones. Before dropping each cast I still need to confirm that the matching getter really is typed to that element. Any getter that returns a raw list has to be typed first, or the call site will not compile.

The edge cases stay exactly as they are, and I am not trying to alter them here. `get(0)` still throws on an empty legion or tech list. The `(Long)` unboxing in the build-CD loop becomes implicit unboxing, which the nearby comment notes fails on a null entry. Integer parsing of the force list keeps working on `String` elements. In the legion menu, the index arithmetic, the `size() > mNowOnShowlegionsIndex` guard and the clearing of the selection on an empty list are untouched.

Because this is purely a clean-up, a test should pin down that behaviour is unchanged. After a successful board edit, the first legion should carry the new broadcast content and be selected. Appending a page should grow the list by that page's row count. A click on row `position` should select the entry at the page offset plus `position`. An empty legion list should clear the selection. Compiling with no new warnings is the other check.